The capture style settings view still leans on helper types that the rest of the camera UI is dropping. Its row accessibility descriptions go through a small string-joining helper. Its dialog constructor takes a dedicated dismiss-callback type instead of an ordinary callback. Its close button is treated as a special scene button type. Until these go, the view stands in the way of the cleanup and may not build against the updated types. The view should look, lay out, measure and announce itself exactly as it does now, and the dialog should accept a plain callback for closing.

This view has two variants. The list variant builds one row per style key and gives each row a content description. The row at index 1 gets the "unsupported" suffix when the settings store says natural negative RAW is not supported. Otherwise a selected row gets the "selected" suffix, and the rest keep the base text. Both suffixed forms are built with `ButtonIdMapper.concatToBuilder(baseDescription, ", ")` and then have the resource string appended. The dialog variant stores the title in `mode`, the message in `closeControl` and the close button in `settingsState`. In `onLayout`, `onMeasure` and `onDraw` it casts that button to `SceneActionButton`, and its constructor takes a `DismissAction`.

The need is about dependencies, not behaviour. `ButtonIdMapper`, `DismissAction` and `SceneActionButton` are helper types the surrounding code is moving away from. Other views in the same cleanup already use `PressableView` for their action buttons and a plain `Runnable` for their actions. `ToolbarView`, for example, gets a `PressableView` back from `addActionButton` and passes a `Runnable`. Keeping this view on the old types would tie it to classes that are being retired.

For the string building, I'll write `new StringBuilder(baseDescription).append(", ")` inline and keep the rest of each expression as it is. I could route it through another shared joining helper, as `CameraPickerScene` does with its separator, but a builder seeded with the base text gives the same result without a project-level dependency. One thing to check is null: seeding a `StringBuilder` with a null string throws, so I need to confirm `baseDescription` always comes from a resolved resource string. The precedence of the two suffixes must not change. The unsupported check wins, and the delegate still gets the real `selected` flag.

For the dialog, the constructor parameter becomes `Runnable`. Every caller that passes a `DismissAction` needs a look, though a lambda or method reference should adapt as it is. The button held in `settingsState` is probably created by the base class's action-button factory, so casting it to `PressableView` should match its real runtime type. I'll confirm that in the constructor body before relying on it. The layout math stays as it is: 14 dp side insets, a button 52 dp tall and 14 dp above the bottom, and a measure spec capped at 280 by 52 dp. So do the pressed-shade values of 57 and 47.

`ShapeFactory.fromEnd(1, items)` no longer hands back something `getViewBounds` accepts directly, probably because it returns a generic or `Object` element. I'll add an explicit `(View)` cast. `SelectionListView` uses the same call and needs the same cast. The cast is safe because `items` only holds the row views the constructor added. The panel drawing still relies on `items` never being empty, which the existing comment explains.

A test should fix each row's content-description text in three cases: the index-1 row while unsupported, a selected supported row, and an unselected row. The separator must stay exactly ", ", and the unsupported suffix must win over selected. For the dialog, it should check that the close button's laid-out bounds follow the insets above, that measuring respects the 280 by 52 dp cap, and that tapping the button runs the `Runnable` passed to the constructor.